Many model classes import Gson's SerializedName under an unclear alias, b_2, and annotate their fields with that alias. This makes the JSON mappings hard to read and search. The annotations should use the plain, recognizable SerializedName name everywhere, with no change in behavior.

LeadersDetails imports com.google.gson.annotations.SerializedName under the alias b_2. It tags title, noLeadersMessage, leaders and footer with b_2("title"), b_2("no_leaders_message"), b_2("leaders") and b_2("footer"). Many other models in the codebase use the same alias, among them BillResendResponse, Category, Logout, Fee and RewardDashboard. The alias is only a compile-time rename, so Gson reads the same annotation either way. The problem is purely about readability: nobody grepping for SerializedName finds these fields. I am dropping the alias and writing SerializedName directly, with every JSON key string kept exactly as it is.

I am not moving to a different serialization library or to Kotlin naming policies, because that would change behavior. The Parcelable side of LeadersDetails, with its constructor and writeToParcel order, stays untouched. The alias has to go from every file that uses it in one pass, or the codebase ends up inconsistent. A check worth adding is a round-trip test that deserializes JSON with keys like "no_leaders_message" and confirms the fields still fill in.